Across the app's list screens, list items are held in one-letter local variables such as m, o, c, p, e and a. In the message list, every handler that reads a MessageBean calls it m, and the other list activities do the same with their beans. This makes the handlers harder to read and review: you must look back to the declaration to know what m or o holds. Rename these locals to descriptive names that say what the item is, across the affected screens, without changing any behaviour or any request parameters.

In this activity, several handlers pull a MessageBean out of listItems and keep it in a local called m. The pull-down and pull-up handlers, onRefresh and onLoadMore, and the item click handler all do this. The refresh paths take index 0, which holds the newest message, and put its id into newAjax's "message_id". When the list is empty they send "0" instead. The load-more paths take the last element and post oldAjax with its id, and they send nothing when the list is empty. The click handler ignores position 0, takes listItems.get(pos - 1), stores it in selMessageBean, and copies id, status, timeCreate, content and title into the intent for the detail screen. None of this is wrong. The only problem is that m tells a reader nothing, and the same pattern of o, c, p, e and a appears in the order, client, lottery history and address screens.

I will rename each local to the noun of its bean type, so m becomes message. In the other screens, o becomes order, c becomes client, e becomes history and a becomes address. The loop variable p over OrderBean.Goods becomes goods. I considered dropping the local and inlining listItems.get(...) at each use. The click handler reads five of the bean's fields and also stores it in selMessageBean, so a named local is clearer and avoids repeated lookups. Keeping the local and only changing its name also keeps the change purely mechanical.

The edge cases are about shadowing and captures. The click handler already has a local i for the Intent, so message must not collide with any field or parameter named message in this class. That still needs a look. In the order list, order is captured as a final local inside the cancel dialog's anonymous listener. The rename must keep it final and must not clash with anything declared inside that listener. Likewise, the final client in the client list is used inside the delete confirmation callback. The indices, the pos - 1 offset, the param keys and the intent extra keys all stay exactly as they are.

There is no behaviour to test beyond compilation. Still, a regression check should pin down the expected behaviour. Refresh sends the first item's id, or "0" when the list is empty. Load-more sends the last item's id and posts nothing on an empty list. A tap at position 1 opens the detail screen with the first bean's fields.